The replacement part price field sets its keyboard type with a bare number, 8194, so nobody can tell at a glance what input it allows. Express it with Android's named input-type constants so it reads clearly, while keeping the decimal number keyboard exactly as it is.

Right now `replAmtField` calls `setInputType(8194)` right after its text is filled from `details.replacementPartPrice`. Decoded, 8194 is `TYPE_CLASS_NUMBER` (2) OR'd with `TYPE_NUMBER_FLAG_DECIMAL` (8192). That gives a numeric keyboard that accepts a decimal point, which fits a price. I'm doing the same cleanup on the literal input types 3, 8193 and 4097 in `WarrantyGeneralFragment`. Those already carry comments spelling out what each number means. I could just add a similar comment here, but combining the `InputType` constants makes the code explain itself, and a comment can drift away from the value it describes.

The new expression has to produce exactly 8194, so the keyboard and the accepted characters don't change. No signed flag is added or dropped. The only other edit in this file is importing `android.text.InputType`. A test, or a quick assertion, should check that `replAmtField.getInputType()` still equals number-class OR decimal-flag, that is 8194. It should also confirm that a decimal price typed into the field still reaches the `textChanges` subscriber.